The mixed image disc cache keeps local and downloaded images in separate folders, but their size limits are not respected independently. Filling the remote folder can evict local images, and a lookup for an image that was never downloaded can break eviction. Each folder should trim only its own files, counting only files that actually exist.

TotalSizeMixedDiscCache takes two limits, which I read as a budget for the local folder and a separate one for remote images. Local keys like "local-a" and http URLs land in different places. The existing tests cover local entries and a miss on "content://other", but nothing checks the two folders against each other. I suspect eviction currently works from one shared ordering or total, so remote growth can push out local files. I also suspect that get() on an http URL whose download failed records an entry with no file behind it. Eviction might then pick that empty entry as oldest, delete nothing and stop while still over the limit.

The fix is probably to keep usage and an oldest-first order per folder. Each folder is trimmed only against its own limit, and lookups that don't resolve to an existing file are left out of the accounting. The test should pin down this scenario. With limits 1000 and 100, a 600-byte local file survives. A failed http lookup comes next, then two 60-byte http files. The first remote file is evicted and the second is kept.